After all favourites are removed, the favourite pictures and quotes tabs correctly show their empty text. When favourites are added again and the screen is resumed, the tabs stay stuck on the empty text and hide the list. Both tabs should show the list again whenever favourites exist.

In FavImagesFragment and FavQuotesFragment, the reload on resume clears the list and refills it from DatabaseHelper. When the result is empty, it shows emptyView and sets the RecyclerView to GONE. Nothing ever reverses that. Once a tab has shown the empty state, later reloads with data fill the adapter behind a hidden list, and the empty text stays on screen. The fix is the missing else branch in both fragments: hide emptyView and make the RecyclerView VISIBLE. Each reload then sets both views from the current count instead of relying on the layout's initial state. That is simpler and less fragile than resetting visibility somewhere else in the lifecycle.

The existing FavouritesTest case already walks through listed and then empty. I'm extending it to store the same image and quote again, pause and resume the menu, wait until neither tab is empty, and assert that both lists are VISIBLE.